Both ends of the game's network link will deserialize any serializable class that arrives on the socket, even though they only ever expect game messages. Also, when the server drops a connection, the socket stays open, so the client is not cut off. Both ends should accept only message classes, and a dropped connection should close immediately.

Right now `GameConnection` wraps the socket in a plain `ObjectInputStream`, so whatever object the peer writes gets built before the read loop ever checks its type. The client does the same. `disconnect()` only sets `isConnected = false`. The socket stays open, and the kicked client keeps its stream until the loop notices the flag.

I'll put one shared `ObjectInputFilter` on `GameMessage` and install it on both input streams, so the two ends agree on what is allowed. This is lighter than subclassing the stream to override `resolveClass`. The allow-list has to cover the `com.zalnetra.networking` packages plus the plain types the messages carry: `ArrayList`, `Integer`, `Number` and `Object`. With the filter in place, a stray `Date` should be refused while it is being read. The server should then log "Error communicating with client" rather than reaching the "Unknown object type" branch, and the client should drop the link.

In `disconnect()`, I'll close the socket and log a failure to close it. Closing probably makes a blocked `readObject` throw, so I still need to check the read loop. It must not clean up a client twice.

The tests should cover three things:
- A raw socket sending a `Date` in each direction is rejected.
- Kicked clients lose their connection right away.
- "Deleting stuff for client" is logged exactly once per client.